The score-submission screen opens its "options.xml" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The call sites across the app's activities should state the intended mode by name, so intent is clear and lint stops flagging magic numbers.

Right now LoadPreferences and SavePreferences in SkorGonderSayfasi call getSharedPreferences("options.xml", 0). LoadPreferences fills KullaniciAdiEditText from the "name" key. SavePreferences writes a key and value and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: the number hides that the file is private to the app. Swapping in the named constant keeps the file, the mode and the saved data exactly the same.

I'm doing the same thing in the other activities that open "options.xml", and in the nearby literal arguments too. Toast durations of 0 become Toast.LENGTH_SHORT, openFileOutput's 0 becomes MODE_PRIVATE, and cm.TYPE_MOBILE becomes ConnectivityManager.TYPE_MOBILE. In this class I probably need to confirm that Context is imported, or use the inherited MODE_PRIVATE. No test can show a behavior change. The useful check is that a saved name still reloads into the field.